In the discussion detail screen, liking a reply updates the praise icon and count on the visible row. When that row is rebound, for example after scrolling, it goes back to showing the reply as unliked with the old count. The like should stay visible after a rebind.

Right now the adapter's praise click passes only the reply's pkid string and the row's own praiseNum and praise views to sendPraise. On success it activates the icon and sets the count from the server's likeNum. It never touches the reply object behind the row. Whenever getView binds that position again, it probably rebuilds the row from the reply's likeNum and likeUserId. Those still hold the pre-like values, so the like disappears.

I'll pass the DiscussDetailListInfo.Data reply into sendPraise instead of the pkid. It can build the pkid parameter itself. On success it stores the server's likeNum on the reply and adds the current user id to likeUserId, next to the existing view updates. Updating the views alone is what breaks here, and a full notifyDataSetChanged isn't needed.

The test should click praise and wait for "1". It should then fetch a fresh view from the adapter for that position with a null convertView, and assert that the praise icon is activated and praise_num reads "1". A second click should still show the "already liked" toast.